The QAP runtime's shared types (QAPGlobalContext, QAPResources, PluginResult, ErrorLog) are imported from several different packages across the codebase. Each file should reference the same canonical package for each type, so plugins and containers share one definition and the build stays consistent.

Right now this Fragment-based container class pulls QAPGlobalContext, QAPResources, PluginResult and ErrorLog from com.qapsdk.runtime.base and its result and log subpackages. Other files reach the same four names through common.platform.qap.core, lib.qap.container.core, support.qap.runtime.core and several more. The canonical homes are qap.common.runtime.core for QAPGlobalContext, lib.qap.core.base for QAPResources, qap.sdk.plugin.core.bridge for PluginResult and qap.sdk.plugin.core.log for ErrorLog. Those are the only imports I change here. BaseContainerInstance and DebugConfig stay on com.qapsdk.runtime.base, since nothing asks to move them.

I only rewrite the imports and not the code that uses them. That works on the assumption that the canonical classes have the same members the call sites expect, and I still need to check that, especially the PluginResult constructors and the ErrorLog methods. Many sibling files get the same rewrite. The test is a full compile, plus a check that no stale import of these four types remains anywhere.